The account info view holders set visibility with bare numbers like 8 and 0. This makes the show/hide logic hard to read and easy to get wrong. Readers need a comment to know what the numbers mean. Replace them with the named visibility states so intent is obvious at a glance.

In SexualPreferencesViewHolder, showStub hides sectionTextView and customTextView with setVisibility(8). updateVisibility switches them between 8 and 0 according to isSectionEmpty and excitationIsEmpty. The base InfoItemViewHolder has the same literals in showStub and hideStub. It even carries a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. CommonInfoItemViewHolder and InterestsItemViewHolder use the same numbers. Nothing is broken; the values are simply unreadable. I'll use View.GONE and View.VISIBLE, which hold the same int values, so behaviour stays identical.

I considered writing a small helper that takes a boolean. But the ternaries are already short, and the named constants alone make them clear. I'll change every holder together so none is left with magic numbers. In the base class, the comment about what 8 and 0 mean becomes redundant, so I'll cut it down to the note about the stub taking the edit button's place. Each of these files probably needs View imported. A test would only need to confirm the same views are gone or visible for empty and non-empty sections as before.